After the live-view screen goes to the back stack and comes back, it no longer reacts to the events its listeners handle, because they were dropped when the view was destroyed and never restored. The live view, and the single-channel live view, should keep receiving them every time their view is shown.

Today FragmentLiveView calls RegisterListeners in onCreate, right after initVariables, because it reads mLoginType. UnRegisterListeners runs in onDestroyView. These are not a matching pair of lifecycle calls. When the fragment goes to the back stack, onDestroyView runs and the listeners are removed. When it comes back, onCreateView runs again but onCreate does not, so the listeners stay off. FragmentLiveViewSingleChan has the same pattern, with registration at the end of onCreate.

The fix is to register in onCreateView, after findLayoutView (and in the other fragment after CheckPanelVisibity), so that registration matches the unregistration in onDestroyView. Unregistering in onDestroy instead would keep listeners alive while there is no view. mLoginType is still set first, because onCreate always runs before onCreateView. I also initialise mCameraInfo to an empty JSONObject and update the comment about it. It then stays empty rather than null when the camera list is missing or idxCam is out of range. Code reached from the registered listeners probably reads it, and that is worth a look. A test should move the fragment to the back stack and back, and check that events still arrive once each, with no duplicate callbacks.